The video preview and playback screens use misleading local names. A view counter for the rate prompt is called rateSavedSound/strSaveSound, the delete result is called check, and seekbar callback parameters are i and b. Readers have to dig to learn what these values mean. I want these names to describe what they hold, with no change in behaviour, so the delete flow and the rate-prompt counter are easier to follow and maintain.

In PreviewVideoResultFragment, the view setup reads "rate_prank_record" from the "prox" preferences into rateSavedSound and adds one to get strSaveSound. It stores that value and reads the rate config when it is divisible by 3. The names suggest saved sounds, but the value is really a view count. I'll rename them rateCount and newRateCount. The "rate_prank_record" key and the % 3 check stay untouched, so stored values and timing are unchanged. In the discard handler, the result of removeFile becomes deleted instead of check, since it holds the return of File.delete(). The DeleteListener parameter gets the same name.

Because deleteVideo is an interface method implemented across several classes, I'll rename the parameter everywhere for consistency. That covers SwipePlayVideoRecordFragment's listener, PlayVideoResultFragment's listener, the pager adapter's override, and GalleryPrankRecordFragment's override. In Kotlin, a parameter name that differs in an override only draws a warning, and only named-argument callers would break. The project probably has none, but I should check. I'll tidy the nearby names in those files too: seekbar's progress and fromUser, showRate in the gallery fragment, rateConfig, and filePath. None of this should change behaviour. A test would only need to confirm that the rate config is still read on every third view and that the delete callback still reports success and failure as before.